TaskRepositoryImpl still imports Single and the task-detail mapper from odd, inconsistent packages that the rest of the task code no longer uses. It should build against RxJava 3's Single and the same shared mapper the other repositories use, so repositories and use cases exchange one stream type.

TaskRepositoryImpl takes its Single from app.di14 and its toTaskDetailResponseEntity extension from a mappers package. The sibling repositories and use cases are moving off similar unclear names, such as xo.t_2, xo.Single and app.di14.Single, onto io.reactivex.rxjava3.core.Single. Their detail mapper is moving from a mapper package to ea0. If this class keeps its old imports, its return types probably won't line up with TaskDataSource or the callers, and the mappers import may no longer resolve. Changing only the two import lines is the smallest fix. The class body already calls the extension and builds Singles by those names, so it probably needs no other edits.

I still need to check whether any call here uses an operator name specific to the old type, like the `j` that stood for map elsewhere. If one does, it has to become the RxJava name. I should also search the remaining modules for app.di14, xo and mappers imports. A compile of the module, plus a test that TaskRepositoryImpl maps a Success through toTaskDetailResponseEntity and passes a Failure through, would pin this down.